Loading a palette file never closes the file it opens. If the file is read repeatedly, or a value in it fails to parse, the handle stays open until garbage collection. That can exhaust file descriptors or keep the file locked on some platforms. Loading should always release the file, whether it succeeds or fails.

Right now `loadFrom` passes a new `FileInputStream` straight into the `PropertyReader` constructor and never keeps a reference to it, so nothing can close it. For each index below `SIZE`, it reads the key and turns any hex value into RGBA with alpha 0xFF. If `Integer.parseInt` throws on a bad value, or the `PropertyReader` constructor throws, the stream leaks. Even a normal return leaks it.

I'll hold the stream in a local, put the reading and the return inside a try, and close it in a finally. That way the success path, the parse-exception path and the reader-construction failure path all release it. I'm choosing try/finally over try-with-resources to match the file's older style; the project's Java level probably needs checking before switching. I don't know whether `PropertyReader` buffers or closes the stream itself, which is worth a look. Closing an already-closed `FileInputStream` does no harm anyway. The parsing and the missing-keys-stay-zero behaviour stay the same. `saveTo` probably deserves the same check. A test should load a file with a malformed value, expect the exception, and then confirm the file can be deleted or reopened.